Activity code across the app calls the shared title setup and the shared HTTP request helper with bare integers. The title item kind is 1 or 0, the request method is 1 or 2, and some screens pass raw request ids such as 10002. You can't tell which argument means image, text, GET or POST without opening the helpers, so mistakes slip in. Every call site should state its meaning by name, with behaviour unchanged.

In TwoItemActivity, onCreate calls setTitle with 1 for the left item, which carries R.drawable.left_back, and 0 for the right item, which is paired with R.string.kong. From that pairing I read 1 as the image kind and 0 as the text kind. Both network calls, the course disease info lookup and the check-updates lookup, pass 2 as the first argument to AnsynHttpRequest.requestGetOrPost. The URL is built with String.format and the parameters travel in the query string, so 2 is probably GET. In sibling screens, 1 goes with form posts like register and entering, so 1 is POST.

I'll swap each literal for the named constant that holds the same value: TITLE_TYPE_IMG and TITLE_TYPE_TEXT from BaseActivity, and AnsynHttpRequest.GET and POST. I'll do this across all activities, not just this one, and also swap raw ids like 10002 for their HttpStaticApi names. The values must match the old literals exactly, because any mismatch silently changes behaviour. The one check that matters is that each screen sends the same method and shows the same title items as before.